The dictionary class no longer builds because the cipher provider type it imports has moved out of the archive package into its own cipher package. The dictionary must build again against the new layout and still load its category definitions through the language data loader.

Dictionary imports CipherProvider from com.ralmelix.archive. The provider now lives in com.ralmelix.cipher. ArchiveReader, which stays in the archive package, and the new ReflectiveCipherProvider there both import it from the cipher package. So the old import no longer resolves. The fix is to point the import at com.ralmelix.cipher.CipherProvider. ArchiveReader still takes a provider in its constructor, so however Dictionary builds its reader probably stays as it is. I still need to check how Dictionary gets a provider instance, and whether it should now use ReflectiveCipherProvider.

In parseCategories I am switching the call on LanguageDataLoader from parse to parse2. The name is unclear, and I need to confirm in the loader that parse2 fills getFilePaths and getLanguages the same way, since classNames and the returned categories depend on both. A test should load a known dictionary definition and check the category list and file paths. Other callers of the old CipherProvider package also need their imports updated.